The doc comments on onFieldChange in the binding classes describe slot numbers with unclear names, "f0" and "W", not the method names readers see: updateLiveDataRegistration and executeBindings. Each onFieldChange branch also does an unused cast of paramObject to LiveData. Both make these classes harder to read. I want the comments to use the real names and the dead casts gone.

In DetailItemBinding, onFieldChange branches on paramInt1 over slots 0 to 3. In every branch it first assigns paramObject = (LiveData)paramObject. Then, only when paramInt2 is 0, it sets the dirty bit under synchronized(this) and returns the result. After the cast, paramObject is never read, so the assignment does nothing and only adds noise. The Javadoc refers to "f0 calls in W", which the reader has to translate into updateLiveDataRegistration inside executeBindings. I will rewrite the comment to use those names and drop the four casts.

The slot checks, the paramInt2 == 0 test, the synchronized blocks and the return values stay exactly as they are. A test should still pin this down. A change code of 0 marks the slot dirty and returns true. Any other code returns false. An unknown slot such as 4 returns false. The same wording fix and cast removal apply to ListItemBinding, CardItemBinding and ItemSummaryBinding. The comment fix also applies to the base-class constructors and to the AttachmentItemBinding comment.